The XMPP tests each build user JIDs by gluing a name to the domain, and each makes its own contact beans by hand. Some, like the chat activity test, also sign out through their own support helper. This repetition makes the tests noisy and easy to get wrong when the domain or the account format changes. The IM tests should share one way to form JIDs and contacts and one sign-out after each test.

Today this listener test writes `me + "@" + APIPath.XMPP_DOMAIN` in two places: when Bob's Smack chat opens a chat to the app user, and when Bob's room invites the app user. SmackManagerTest does the same concatenation. It also carries a private `member(els, sub)` builder, whose callers take the account apart by hand. ChatActivityTest uses an ImTestSupport helper for sign-in, contacts and sign-out. The fix is to put `jid(name)` and `contact(user)` on XmppTestBase, next to `newAccount`, `peer` and `room`. That way every subclass shares them, and a static-import helper class is not needed. `contact` splits a user of the form "<els>_<sub>" at the first underscore. A bare name therefore has to be passed with a trailing underscore, which gives an empty sub-account, as carol does.

For this file the change is only mechanical. Both call sites switch to `jid(me)`, and the APIPath import goes away because nothing else here uses it. The JIDs must be the same strings as before, so the assertions still see the same chat and room records. Those assertions cover the stored-once message and the invitation record named 询价会话 with the room joined. I also rename the base class's @After to `signOut`, since it now mirrors the app's logout, and move ChatActivityTest onto XmppTestBase.